In the multi-link choose view, the title list does not scroll to the newly played child theme when playback moves to it. The video list scrolls instead. Separately, selecting a title item at a position equal to the item count slips past the bounds check. The title row should scroll to the current item, and out-of-range positions should be ignored.

In the branch that updates `mCurrentPlayChildThemePos`, the code notifies `mTitleListAdapter` and calls `selectTitleItem(position)`. It then scrolls `mVideoLayoutManager` to that position using `mVideoOffsetStart`. The position here is a title-list index, so scrolling the video list by it is probably the wrong target. It leaves the highlighted title off screen. I will scroll `mTitleLayoutManager` with `mTitleOffsetStart` instead, keeping the same `scrollToPositionWithOffset` call shape. I am not adding a second scroll for the video list, because the surrounding code gives no indication that it should move here.

In `selectTitleItem`, the bounds part of the guard returns early only when `getItemCount() < position`. That means `position == getItemCount()` passes, and it is one past the last valid index. Changing the check to `<=` closes that gap. Negative positions are still not guarded, which is worth a look. A test should check two things: selecting at `itemCount` does nothing, and a play-position change moves the title list to that index.